AppMeasurementInitializer's execute method is harder to read than it should be. The same client is reached two ways, through a local alias and through the field, and the computed module version has a meaningless name. The constructor parameter is also named differently from the field it feeds. I want this cleaned up so the initialization flow reads consistently, with no change in behaviour, because this is code people step through when measurement fails to start.

Right now execute copies this.client into a local called impl. It uses impl to report a DynamiteModule.LoadingException and to assign service. A line later it switches back to this.client.service for the null check and everything after that. Both point at the same object, so the alias only makes a reader stop and check whether they differ. The constructor takes the client as appMeasurementImpl and passes it to super, so the name doesn't match what the rest of the class calls it. Then Math.max of the local and remote versions goes into a variable named max and is passed straight to InitializationParams, where it means the module version.

My plan is to drop the impl local and use this.client everywhere. I'll rename the constructor parameter to client and the max variable to moduleVersion. I'm not moving this.client into a local for the whole method, because the existing null check and the later reads already go through the field. Matching them is the smaller, more uniform edit. Keeping the field access also means the assignment and the null check visibly hit the same place.

Nothing else should change. The load call, the error reporting flags (true, false), the early return when the service is null, the 64000L argument and remoteIsOlder all stay as they are. The constructor parameter rename is local to the class, so callers probably don't care. A test should cover three things: a LoadingException is still reported and leaves service null with an early return, a successful load sets service, and InitializationParams still receives the larger of the local and remote versions.